The two map screens, Map and Map2, each carry their own copy of the code that draws a tapped point (a marker plus a line from the previous point), adds up the walked distance, and builds the area, distance or elevation readout. The copies have already drifted: Map2 formats numbers with a different formatter than Map and defines its own line colour. A fix to one screen does not reach the other. Both screens should draw points and show measurements the same way, in metric or imperial units, from one place.

Right now Map2.addPoint does everything inline. When the map exists, it builds a PolylineOptions with its own TRACE_COLOR (a half-transparent black), width 5, and the previous and new points if there is a previous point, then adds a marker at the new point. After that it adds the spherical distance from tracePoints.peek() to totalDistance, pushes the point, and refreshes the mode if it is ELEVATION. Map.addPoint does the same against googleMap and points. Map2.updateDisplay also copies Map's text building almost line for line, but it formats through Map.numberFormat, while Map formats through distanceFormat. Whether those two formatters really differ still needs a look. Either way it is the kind of drift that copy-paste leads to.

The cause is that neither screen exposes its logic to the other, so Map2 re-implemented it. Map2 already reaches into Map for MeasureMode, metric and the formatter, so the cleanest path is for Map to offer two package-level static helpers. drawPoint draws on a given GoogleMap after a given stack and returns the new segment's length. measurementText builds the readout from a Context, the mode, the points, the total distance and the elevation pair. Map2 then calls these with its own fields, and Map's own addPoint and updateDisplay go through the same helpers, so the two screens cannot drift apart again.

I considered a shared base class, or making Map2 extend Map. Both extend h and have their own lifecycles and fields, though, and that would be a much larger move. Static helpers that take every piece of state as a parameter keep the screens independent, and only the duplicated behaviour is shared. drawPoint returns the distance instead of changing a field, because each screen owns its own totalDistance. measurementText takes a Context because it needs getString outside an activity instance method.

The ordering matters. drawPoint has to run before the new point is pushed, since it peeks at the previous point both for the line and for the distance. An empty stack must return 0 and draw no line. A null map must still give back the distance, as the current code counts distance even before the map is ready. In the text, fewer than 3 points gives an area of 0. A null elevationResult shows the ellipsis. The thresholds stay as they are: 10000 m² to ha, 4046.8726099 m² to ac, 1000 m to km, and 1609.344 m to mi. Map2's totalDistance gets a double added to it and is passed where a float is expected, so I need to check its type still fits.

Along with this, Map2 loses its Color, MarkerOptions and PolylineOptions imports and the TRACE_COLOR constant. Its lines will take Map's colour from now on, so I should confirm that matches what Map2 drew before, or accept the change on purpose. Its readout will use Map's distanceFormat in place of numberFormat, which is a visible change if the two formatters differ.

A test should pin down measurementText at each threshold and on both sides of it, in metric and imperial units, in all three modes, including a null elevation pair. It should also check that drawPoint returns 0 for an empty stack, returns the segment length with a null map, and leaves the stack unchanged.